The camera barcode scanner can stop recognising codes and never recover. This happens when a frame fails with an exception or when no detector is available, and it also happens after the camera is released. Scanning should keep working from frame to frame and across release and reopen.

Frame analysis is guarded by an atomic `processing` flag, so only one frame is worked on at a time. The existing comment admits that without a detector the early return leaves the flag set. When that happens, and also when a `RuntimeException` is caught and recorded to Crashlytics, the flag probably never goes back to false. Every later frame is then skipped, so the scanner quietly goes dead. Clearing the flag in each early-exit path would be fragile. A `finally` on the block that already wraps the work resets it on every exit: normal, exception, or early return. I'll reword the comment so it says the caller clears the flag.

Separately, the release path stops the preview and releases the camera but keeps the reference. Later `camera?` calls would then hit a released object. Setting `camera` to null makes those calls no-ops. A test should check that the flag is false after a throwing frame and after a frame with no detector, so the next frame is processed.